When a call fails, each call listener gets the failure callback once for every registered listener, not once in total. Also, an incoming invite that has no SDP is failed and terminated, but its ring timeout keeps running. Each listener should hear about a failure exactly once, and a rejected invite should leave no timer behind.

The failure notice runs inside a posted Runnable. It reads the peer's cubeId from CallSession and then calls fireCallFailed inside a loop over callListeners.size(). The loop index is never used. fireCallFailed probably dispatches to all listeners itself, so with N listeners every one of them gets N callbacks. The loop should go, leaving one call to fireCallFailed. I still need to confirm that fireCallFailed really iterates the listeners; if it does, a single call is the correct behaviour. If no listeners are registered, fireCallFailed is now still called, but that should do nothing.

In the invite handling, an invite without SDP calls notifyCallFailed, sends a terminate with WorkerStateException, and returns early. Nothing stops the ring timeout that is probably running by then, so it can fire later on a call that is already gone. I will call cancelRingTimeout first in that branch.

A test should register two listeners, trigger a failure, and check that each one gets exactly one callback. A second test should feed in an invite with no SDP and check that no timeout fires afterwards.